The portal's model classes, among them Event, map their JSON keys with an annotation type whose name, T4.b_2, is unclear and says nothing to a reader. It should be plain which JSON key fills each field, using the standard Gson field-naming annotation, across every model that maps keys. Field names, wire keys and Serializable behaviour must stay exactly as they are.

Today every mapped field in Event carries T4.b_2 with its wire key: "EventId", "EventName", "IsActive", "EventPhoto" and the rest. The other models do the same, either fully qualified or through an import of T4.b_2. The name tells a maintainer nothing. The only way to learn that it fixes the JSON key is to go find its definition. I'm switching every use to Gson's SerializedName, which readers and tools already know. Since SerializedName is an annotation Gson reads directly, I should confirm that T4.b_2 was really just acting as that before I treat the swap as a pure rename.

In Event this means adding one import and changing the eleven annotations. Field types stay as they are. isActive stays a Boolean that is null when "IsActive" is missing, so unboxing it without a null check still throws, and eventPhotos stays a List<FileAttachment> that has to remain serializable. Files that import T4.b_2 get the new import in its place. The rest get it added. Other files not covered here may still reference T4.b_2 and need a search. A test should deserialize sample JSON into Event and check that each field gets the value under its key, including IsActive being null when the key is absent.